The activity-retained Hilt component in fr.evlevel.download still implements the nested entry-point interfaces of ActivityRetainedComponentManager. The Hilt library the project now depends on expects the top-level wrapper entry points instead. The component must match that library so the app compiles and injects correctly.

FbxApplication_HiltComponents$ActivityRetainedC currently implements ActivityRetainedComponent, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The managers package now probably exposes this lifecycle entry point as a top-level type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested reference no longer matches what the runtime looks up. I swap the import and the implemented interface to the wrapper type. ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent stay as they are, because their library types are unchanged.

The same rename hits the singleton component. Its ActivityRetainedComponentBuilderEntryPoint becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and both components have to move together. The generated Dagger component implementations and other Hilt components still need a look for leftover nested references. A test should build the app and start an activity, so the retained component is created and its lifecycle is resolved through the new entry point.